Detail screens open with empty or default content even when they are launched with the right Intent extras. The base activity builds a screen's views before it runs the step where the screen reads its data, so the views are set up before the extras are available. The extras should be read first, so that every screen builds its views with the values it was launched with. The base classes also call Glide, RxPermissions and ButterKnife through unclear names such as d_2, c_2 and a(). These calls should use the libraries' own method names so the memory and lifecycle handling can be read and checked.

Right now BaseActivity.onCreate sets the content view, binds ButterKnife, creates the permissions helper, and then calls initViews before initData. The detail screens read their Intent extras in initData and need those values in initViews. With the current order they see fields that have not been set yet, and they load nothing or the wrong item. The cause is only the call order in the base class; the subclasses themselves are fine.

I could make each screen read its extras at the top of initViews. That would scatter the same workaround across every screen. Instead I'll swap the two calls in onCreate so initData runs before initViews, and add a short comment saying why the order matters. The detail screens then get a small base that reads extras from initData and builds views from initViews, so each screen has a clear place for each step. The immersion bar setup stays after both calls. The risk is any existing subclass whose initData touches views or adapters created in initViews, because that would now run against nulls. Before I rely on the swap, I need to check every BaseActivity subclass for this.

While I'm in this file I'll replace the unclear calls with the real API names. d_2.b(context).g() becomes Glide.get(context).clearMemory(), d_2.b(this).a(level) becomes trimMemory(level), c_2 becomes RxPermissions, ButterKnife.a becomes bind, and unbinder.a becomes unbind. Behaviour stays the same. onPause, onLowMemory and clearImageMemory still clear Glide's memory. onTrimMemory still clears memory once more for TRIM_MEMORY_UI_HIDDEN before passing every level on. BaseFragment and the application class need the same renames, including Timber for logging and the Cockroach and Umeng callbacks, so the project compiles against the real names.

A test should check that initData runs before initViews on a plain BaseActivity subclass. It should also check that a detail screen launched with extras shows them in its views. For memory handling, it should confirm that TRIM_MEMORY_UI_HIDDEN triggers clearMemory and then trimMemory with that same level, and that other levels only trim.